In ModFragment, the layout code for a mod's view uses bare integers: -2 for wrap-content sizing and 17 for centring, each explained by a comment. That is hard to read and easy to get wrong. The code should use the named Android framework constants instead, so it documents itself. Layout behaviour must not change.

The view-creation code builds a FrameLayout.LayoutParams for the mod's view. By default it passes -2 for both dimensions, which is WRAP_CONTENT, and then replaces the params with fixed density-scaled sizes when getSize() matches a known size string such as "1X1". At the end it sets params.gravity to 17, which is Gravity.CENTER, and adds the view to the container. Comments explain both numbers, which shows they are unreadable on their own. Using FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER removes the need for those explanations. The WRAP_CONTENT comment stays, reworded, because it still says when the default applies: for "4X3" and for any size not listed.

This needs an import of android.view.Gravity. The constants have the same values as the literals, so the result is identical: sizes, fallback and centring all stay the same. A quick check that a "4X3" mod and an unknown-size mod still wrap and are centred is enough. Other places in the project probably use similar literals and should get a look.